After a user signs out, pressing back on the home screen does not close the app as it should. A navigation drawer that has left the screen can still hold the back press, so back does nothing useful. Once the drawer is gone, back should behave normally.

RenderableNavigationDrawer holds an OnBackPressedCallback. It is created in a field initializer, so it starts disabled because no drawer child exists yet. After that, only drawerListener turns it on or off. When the drawer detaches from the window, onDetachedFromWindow calls super and unregisters the subscriber, but it leaves the callback as it is. The likely sequence is that signing out tears down the screen while the drawer is open, or while drawerListener still counts it as open. The callback stays enabled and probably stays registered with the dispatcher, so it swallows the back press that should close the app.

The fix is to disable the callback in onDetachedFromWindow, right after unregistering. Removing the callback entirely is an alternative, but disabling is simpler. If the drawer is attached again, drawerListener will set the state when the drawer next opens or closes. I'll update the field comment to say detaching also turns the callback off. A test should sign in, sign out, press back, and assert that nothing is left on top.